The height fragment declares its background colour lists and builds its unit list with types and helpers whose names are unclear: `q0_2` for the colour list and `x_2.x(...)` for the unit list. Nobody reading the code can tell what these are without digging elsewhere. That makes the background and unit-wheel logic hard to review and to change safely. The code should use the readable Realm list type and the standard Kotlin list factory, the same as the neighbouring goal and stride screens. Nothing the user sees should change: the gradient versus solid background and the unit order must stay as they are.

Right now the height fragment stores the result of `getBackGroundColorLists()` in locals typed as `q0_2`. It does this in several places:
- the dark-theme branch, which takes entry 0 as a solid colour;
- the two-colour check that builds a `LEFT_RIGHT` `GradientDrawable` from entries 0 and 1;
- the fallback, which paints `rootLayout` with entry 0.

The unit wheel's list is built with `x_2.x(new String[]{...})`, with centimetres first and feet/inches second. The logic is fine. The problem is that neither name says what it is, so each reader has to work out that one is a Realm-backed list and the other just makes a `List` from an array.

The fix is to name what is actually used. The locals become `RealmList` from `io.realm`, and the unit list comes from `CollectionsKt.listOf` over the same string array. I prefer this to something the code might suggest, such as typing the locals as plain `java.util.List` or switching to `Arrays.asList`. The sibling fragments get the same replacement: GoalsDistanceFragment and RunStrideFragment swap `q0_2` for `RealmList` and `x_2.x` for `CollectionsKt.listOf`, and DirectionFragment swaps `q0_2` for `RealmList`. Keeping all of them on one vocabulary means the shared colour-list pattern reads the same everywhere. Typing the locals as `RealmList` only compiles if `getBackGroundColorLists()` returns a `RealmList` or a subtype of it, so I still need to look at that getter's declared type in the base fragment. It probably needs the same rename there.

Behaviour must not move. The `size() == 2` test, the `(String)` casts on `get(0)` and `get(1)`, the null guards and the gradient orientation all stay as they are. Only the declared types change. The variables stay raw `RealmList` rather than `RealmList<String>`, so the casts are still needed. I won't tighten generics here, because that would spread into the getter and other callers. `listOf` over a string array gives a list in array order, so index 0 is still centimetres and index 1 is still feet and inches. That order matters because the stored unit (0 versus non-zero) and the wheel position depend on it.

Other things have to move together with this. The imports of `q0_2` and `x_2` go away and `RealmList` and `CollectionsKt` come in. Every other file that refers to those two names needs the same treatment, or the old names will linger alongside the new ones. The other files that change together with this one are already following that path.

A test should pin down three things:
- With exactly two background colours outside the dark-theme branch, `rootLayout` gets a two-colour gradient with the first colour on the left.
- With one colour, or any count other than two, it gets a solid fill from the first entry.
- The unit list has the centimetre string at position 0 and the feet/inches string at position 1, so that a stored non-zero unit still selects the second wheel entry.